The sponsor page's colour-cycling timer can crash the app. The view pager makes a page visible before that page's fragment is attached, and the timer then fires with no activity behind it. The timer should wait quietly until an activity exists, with no uncaught exception.

When SponsorFragment receives setUserVisibleHint(true), it probably starts the colour animation right away, scheduling a timer that changes colours on a background thread or posts to the activity. The ViewPager sets the visible hint before the fragment is attached. So when the timer fires, getActivity() is probably null and the tick throws. Because the throw happens off the test thread, it reaches the default uncaught exception handler rather than failing a test directly. The fix I'm leaning toward is for each tick to check for an attached activity and skip quietly when there is none. The alternative is to refuse to start the timer unless the fragment is attached, but then an animation whose page is already visible might never start once attachment arrives.

The test builds a detached fragment with newInstance() and sets the visible hint. It sleeps 1500 ms, presumably long enough for at least one tick, then calls endAnimation(). It swaps in a recording default uncaught exception handler, restores the original in a finally block, and asserts that nothing crashed.